GPX timestamps that end in a literal "Z" are UTC. Today they are parsed and formatted in the device's local time zone instead, so track point times come out shifted by the local offset. Times should be read and written as true UTC.

Inside GpxFile there are two shared static SimpleDateFormat instances. utcOffsetFormat uses the Z pattern letter, so it carries its own offset. utcFormat puts 'Z' in quotes as plain text, which means the formatter ignores it and falls back to the JVM default time zone. A string like "2020-01-01T12:00:00Z" is therefore read as noon local time, and formatting writes local clock time with a UTC marker. Both are wrong by the device's offset.

The fix is to set utcFormat's time zone to UTC once, in a static initializer next to the field, and add a short comment saying why. That way every caller gets the correction. I could switch the pattern to an X offset instead, but that changes what the formatter accepts and emits, so pinning the zone is the smaller change. I'll add the TimeZone import. I'll leave utcOffsetFormat alone because it already honors explicit offsets. Callers that may have compensated for the old shift by hand still need a look. A test should run under a non-UTC default zone, check that parsing a Z timestamp gives the expected epoch millis, and check that formatting round-trips to the same string.